Picking a color palette on the settings screen goes through a palette handler that needs to rebuild the settings UI state with a new palette. It has no callable copy routine under the name it uses, so the handler breaks. The palette choice should update the screen state and keep every other setting unchanged.

SettingsScreenUiState already has a static copy$default that takes a source state, a value for each field and an int flags mask. For every bit set in flags, that field comes from source instead of from the argument. The palette handler in the settings screen calls a plain static copy with the same arguments, and no such method exists. Other call sites are also moving to ColorPalette and AppearanceDensity in place of PaletteSelection and DensitySetting, so the new signature should use ColorPalette, FavoriteToolsMode, AppearanceDensity and a raw Map.

I'll add a thin static copy that forwards every argument unchanged to copy$default. Rewriting the handler to call copy$default directly would also work, but the handler already has the name it wants, and one forwarder keeps the flag semantics defined in a single place. The forwarder adds no masking of its own, so the handler's mask works exactly as copy$default documents it. A test should build a state, call copy with only the palette bit clear, and check that only currentColorPalette changes while useDarkTheme, density and the rest match the source. It should also cover a mask such as 1015, where only imageOutputSettings comes from the argument and every other field comes from source.